Our pager screens import ViewPagerHelper and the navigator adapter and interfaces from short local packages: indicator, navigator, and in some places tabs or navigation. They should use the MagicIndicator library's own classes. Then every tab strip shares one set of types, consistent with the MagicIndicator, CommonNavigator and title views they already use.

This file already takes MagicIndicator, CommonNavigator and CommonPagerTitleView from net.lucode.hackware.magicindicator. ViewPagerHelper still comes from indicator, though, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from navigator. Some siblings use tabs.* or navigation.* for the same three names. That mix means the adapter and title types given to the library's CommonNavigator probably don't line up with what it expects. They also drift from screen to screen. The fix is to point each import at the library: ViewPagerHelper at the package root, and the three abstractions under buildins.commonnavigator.abs.

I change only imports, not call sites. So I'm assuming the library classes have the same member signatures the code already calls, such as getCount, getTitleView, getIndicator and ViewPagerHelper.bind. That still needs a check, because any extra helper on the local copies would break. The same swap has to happen in the other Kotlin and Java pager screens. Once none remain, the local packages may be unused. A build plus a quick tab-switch check on each screen is the real test.